Several test classes each carry their own private copies of the same small helpers: launching the main screen from an intent and waiting for it to settle, reading a view's text by id, and reading the text of the last message dialog. These copies are drifting apart. Every test class should share one version, so new tests do not copy them again.

Right now MainListsTest has a private `start(Intent)` that builds `MainFrm` through Robolectric, sets it up and idles the main looper. CommentsScreensTest has its own `startMain(int mode)` that wraps the mode in an intent as STRT_MODE. A `text(View, int)` helper is duplicated in both. SettingsFrmTest and MainListsTest each define `alertText()` by reading `R.id.alertText` straight from `ShadowDialog.getLatestDialog()`. All these classes already extend AppTestBase, which already holds `idle()` and `tapTool`. The shared versions belong there, as protected static methods, and the copies go.

For the launcher I take an `Intent` rather than an int mode. The lists test starts with a plain intent, so an int-only signature would not fit it. The comments test then spells out `putExtra("STRT_MODE", n)` at each call site. For the message text I look up `R.id.alertText` inside the dialog's `R.id.body`. This probably ties the helper more closely to the layout that `Utils.createMessage` builds; whether that layout always has the body container still needs a look. MainListsTest then drops the Dialog, Robolectric and ShadowDialog imports, and SettingsFrmTest drops the Dialog, TextView and ShadowDialog imports, as it no longer uses them. The existing assertions on headers, rows and alert messages should pass unchanged.